Parsing a term with many nested parenthesised sub-expressions, such as "a + (a + (... a ...))", may take far too long or hang. Such input should parse quickly and keep its normal grouping, and the test suite must catch any return of the slowdown.

The precedence test in ParsingTest checks that grouped(term(...)) brackets binary and unary operators correctly, but every case is shallow. Deep nesting of the form "a + (" repeated and then closed is not covered. If the term rules backtrack or re-parse a parenthesised operand at each level, the cost can grow exponentially with depth. The test cannot show this. The actual cause probably lies in the grammar's handling of parentheses or predicates, and that still needs a look alongside this test.

I will add a case with 16 levels of nesting. Its expected grouping is "(a + " repeated 16 times, then "a", then 16 closing brackets, so the test checks correctness as well as speed. I wrap the call in assertTimeoutPreemptively with a 10-second limit instead of a plain assertTimeout, so a runaway parse fails the test instead of stalling the whole build. Because the preemptive form runs the lambda on another thread, term(...) has to work off the main thread, which I should confirm.